The home-screen composables in GameSelectionContent, and their neighbours in the same UI layer, type every callback and every lambda return as n3.q_2, an unclear name. Anyone reading a signature such as onPressStartGameButton or onSubmitRating has to learn that n3.q_2 means "no meaningful result". Those types should use Kotlin's standard Unit, and each lambda body should return the standard unit value. Callers and readers would then see plainly that these callbacks return nothing. Behaviour and the field and parameter names must not change.

Right now GameSelectionContent is a two-argument Lambda implementing w3.p_2. It holds four callback fields: onPressAskPermissionBeforeDownloadButton, onSubmitRating, onClickFaqButton and onPressStartGameButton, plus the view model and flags. Each callback's result type is n3.q_2, and the invoke body ends by returning n3.q_2.a. The constructor takes three of the callbacks with wildcard input types such as `? super GfxModel` and narrows them with unchecked casts into the stored fields. Nothing is wrong at runtime. The issue is readability: n3.q_2 has an unclear name, yet it is used exactly where kotlin.Unit belongs.

I'll import kotlin.Unit. Every n3.q_2 in the field types and constructor parameter types becomes Unit, and n3.q_2.a becomes Unit.INSTANCE. The wildcard parameter types and the unchecked casts stay in place; only the result type argument changes. I'm not keeping n3.q_2 as an alias or wrapping it. The value of the change is having a single, recognisable unit type, and a half-migration would leave two spellings of "nothing". The sibling classes need the same treatment so that callbacks passed between them still type-check. That covers GameSelectionScreenKt's OptionPickerDialog and its measure-policy setters, GameFlavorBottomBar's onFlavorSelected, and ModalSheetContent's $onModelChange and $toastWithAlert. The materializer types from g1.p_2.a and the i1.a_2.a_3 setters also switch to Unit. For that to compile, their declarations in w3 and g1 probably have to return Unit as well, and I still need to check those.

The key edge case is identity. Any code that compares a return value against n3.q_2.a, or casts a result to n3.q_2, would break or quietly change meaning once the lambdas return Unit.INSTANCE. I need to search the project for remaining n3.q_2 references and decide whether the class can go away or still has other uses. The generic parameters are erased at runtime, so the casts in the constructors behave the same either way.

For tests, I want the invoke of GameSelectionContent and GameFlavorBottomBar to return Unit.INSTANCE. The callbacks passed in should still fire unchanged: onPressStartGameButton should get the selected GfxGameFlavor, and onSubmitRating should get its Integer and String. A compile of the whole UI module is the main check that no n3.q_2-typed function is still being handed to a Unit-typed slot.